Several SnowcapAPI calls, among them file upload, reportViolationAgreement, deleteImage, getUserInfo and setUserInfo, can leave an error from an earlier call in place. A caller that checks the error afterwards may then see a failure that was not caused by the call it just made. Each call should start with a clean error state. Setting the user name to null should also not fail; it should send an empty name.

These methods build a URL and call HttpUtil.httpGet inside a try block, or FileUpload for uploads. Failures are presumably recorded into a stored error that callers read later. None of these methods reset that stored error before doing their work. A successful call can therefore leave a stale error from an earlier one. The class already has a clearError helper. I call it right before each try block, so the state is reset just before the network work, not after it. I want to confirm that other methods in the class follow the same pattern. Only this file changes, but callers may start relying on the error being cleared, so those need checking too. In setUserInfo, URLEncoder.encode is given userName directly. A null userName would probably throw a NullPointerException, which the UnsupportedEncodingException catch does not handle. I guard it so that a null name adds nothing after "user_name=".

Tests should cover three things. First, trigger an error, then make a successful call, and check that the error is gone. Second, check that a failing call still records its error. Third, check that setUserInfo with a null name builds a URL ending in "user_name=" and does not throw.